The language selection screen no longer builds. It still calls helper, settings and analytics methods under names the rest of the app has moved away from. It imports the event tracker from a package it has left. It also looks up its progress bar through the Facebook SDK's resource class instead of the app's own.

Please bring the screen in line with the current APIs so the project compiles again. Picking, saving and tracking languages, the dark theme, the offline dialog and the retry after returning from Settings should all behave as they do now.

This activity shows a three-column grid of languages. It saves the user's choice through `DataManager` and reports it to several analytics back ends. It also shows an alert dialog on errors and a no-connectivity dialog that sends the user to system Settings with request code 1001. All of that logic is fine. The problem is that the file calls names that the shared classes no longer expose. Sibling files are already being moved onto current packages and method names, such as `ApiRequest.ErrorCode`, `CacheStateHolder.CacheState`, `manager.ads.model.AdUnit`, `isLocal()` and `showNoInternetDialog`. This screen was left on the old ones.

The stale references are concrete. `EventTracker` is imported from a `tracking` subpackage, but it probably lives directly under `util` now. `AppUtils2.prepareText` probably corresponds to `translateText`, and `isNetworkAvailable` to `isOnline`. The settings object probably offers `isDarkMode` rather than `isDarkThemeEnabled`, and `getLanguage` rather than `getUserLanguageIds`. On the analytics side, `AnalyticsTracker.logEvent` becomes `trackEvent`, `MoEngageTracker.trackUserAttributes` becomes `setUserAttributes`, and in `AppboyEvents` the event constant becomes `languageChanged` while `trackLanguageChange` becomes `setLanguageAttributes`. I am treating each as a one-to-one rename. I will check each target's signature in the project rather than assume it. `translateText` in particular should take the same context and string arguments, and `trackEvent` should accept the same four values, ending in a long.

The progress bar lookup is the one reference that is not a rename. Resolving `progress_bar` through `com.facebook.R` ties this screen to an id defined by a third-party SDK, which is fragile and no longer resolves. I will switch it to `com.ixtania.myplay.activimd.R`, the app's own resource class, which sibling files already import. I still need to confirm that `activity_language_selection_activiy` defines an id with that name. Otherwise `findViewById` returns null and the progress handling fails at runtime instead of at compile time. I considered adding a plain import of the app's `R`, but the file already refers to `R.layout` and `R.string` unqualified. The only question is which class that id comes from, so I will keep the qualified form.

The settings accessor needs the most care. The event logging branch tests whether the user had no language ids at all, using `TextUtils.isEmpty`. If `getLanguage` returns something other than the stored id list, for example a UI locale, that branch would fire in different cases. I need to confirm that it reads the same stored value before relying on it. The same goes for `isDarkMode`: it has to be read before `setContentView`, as the existing comment requires, and that ordering stays as it is.

Some ordering must not move. The attribute update that compares against `savedLanguages` still has to run before `saveLanguagePreferences`. The MoEngage map still carries the bracketed `ArrayList` string. The handler for return code 1001 still reloads when the network is up and finishes otherwise.

Once it compiles, a test should check several things. A first selection with no stored languages logs one analytics event per chosen language. A later selection logs only languages that were not already saved. The "setting" and "right_menu" sources fire the language-changed events. Coming back from Settings with the network up reloads the list, and coming back offline closes the screen. The dark theme applies when the setting is on, and the progress bar is found without a null.